The deep-link policy factories, including ValrazoRankMainDeepLinkPolicyFactory, import Factory, Provider and three class annotations from packages with unclear names (kj, rn) that readers cannot tie to the dependency injection library. They should reference the standard Dagger and javax.inject types, so the wiring reads clearly and builds against the real library.

Right now ValrazoRankMainDeepLinkPolicyFactory implements kj.Factory, holds rn.Provider fields for TabIntentFactory and RecommendIntentFactory, and carries the annotations e_2, w_2 and x_2. Those names are unclear and don't say what they mean. The structure is still a normal Dagger factory: it builds RankMainDeepLinkPolicy with the no-argument constructor, then assigns both dependencies. So the fix is to point it at dagger.internal.Factory and javax.inject.Provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'm changing only imports and annotations. The fields, the constructor and get() stay the same. Sibling factories in this package have the same aliases, for example CategoryDeepLinkPolicyFactory, ShoppingMainDeepLinkPolicyFactory, ProductRequestHistoryDeepLinkPolicyFactory and others. They get the same change in the same step so nothing still depends on kj or rn. I still need to check whether any other class, such as the members injectors, imports those packages. A compile plus a test that get() returns a policy with both fields set would confirm the wiring.